The OpenDSP ad adapter still refers to the old listener, config and HTTP client locations and to the old field names for the OpenDSP keys. It also reports video completion through a callback name that the shared full-screen callback no longer uses, while the other network adapters already report it as the video end. The adapter should build against the consolidated SDK core. It should keep choosing the OpenDSP key exactly as before and report video end the same way as the other networks, so apps see one consistent event sequence.

Right now OpenDspAds imports AdEventListener2, AdConfig and AdHttpClient from ads.sdk.core.listener and ads.sdk.core.net. The sequence loaders and the GDT reward listener now take them from ad.sdk.core.event and ad.sdk.core.net. In the current AdConfig the OpenDSP values are called opendspKey, the key from the config's "opendsp" entry, and opendspId, the default key OpenDSP starts with. The adapter still reads openDspAppKey and defaultAppKey. Its full-screen and rewarded end tasks call fullScreenCallback.onVideoComplete, but the other adapters call onVideoEnd on the callback. This file probably no longer compiles against the rest of the project.

The fix is mostly renaming, and the behaviour must stay as it is. In setAppKey, only the exact string "opendsp" should select opendspKey. Every other value, including case variants, should select opendspId. The raw argument is still stored in appKey, and a null argument still throws on equals before anything reaches the SDK. I'll update the doc comment so it names the new fields. In the full-screen end task the empty token stays. In RewardVideoEndTask the order stays: onReward, then onVideoEnd, both with Md5Util.md5(str_show). Close sends the same hash, so the app can still match all three callbacks to one request. I'll update that comment too.

I could add an alias method onVideoComplete to the callback instead of touching every adapter. That would leave two names for one event, and the other adapters have already moved to onVideoEnd. Other uses of the old packages or names elsewhere in this file still need a look.

A test should pin down three things. First, "opendsp" versus "OpenDSP" picks opendspKey versus opendspId. Second, a rewarded end delivers onReward before onVideoEnd with the same MD5 token. Third, a full-screen end passes "".